The promotion screen presenter no longer matches the shared presenter and view-state APIs that the rest of the feature now uses. It still calls the old state-update and disposal helpers, builds its CTA text with the old singular string resource name, reads a `text` field from the amount state where `amount` is expected, and annotates its assisted factory with a feature-local annotation instead of Dagger's. The result is that it fails to compile and cannot be injected. It should build against the current APIs and behave exactly as it does today.

Today `PromotionPresenter` starts with a disabled bottom CTA whose label comes from `StringResource.SingularStringResource`. It listens for `MatchState.OptedOut` emissions and, on each one, copies the logo URL, box state, goal scorer, claimable amount and identifier into the view state through `updateState`. The opt-in flow disables the CTA and shows loading when it subscribes, then re-enables it through `enableBottomCta`. Subscriptions are tied to the presenter with `disposeWithPresenter()`. The sibling screens (the result presenter, the rules view model and the scorer details mapper) are moving to a renamed base API: `updateViewState`, `StringResource.Singular`, and new field names. This presenter has to follow or it will not compile.

The work is mostly renaming. I swap `updateState` for `updateViewState` in all three places and `disposeWithPresenter()` for `addDisposable()` in both subscriptions. The string resource becomes `StringResource.Singular` with the same translation id. I take `claimable` from the amount state's `amount` property rather than `text`; that property is probably what the converter now exposes, but I should check that its type fits the `claimable` field. The annotation on `AssistedFactory` is the one real fix rather than a rename. It currently points at `com.jaldavex.feature.zenvaza.ui.promotion.AssistedFactory`, which clashes with the nested interface of the same name. Using the fully qualified `dagger.assisted.AssistedFactory` lets Dagger generate the factory and keeps the interface name unchanged for the callers that call `create`.

I am not changing behaviour here. The filter and cast on `OptedOut`, the enable and loading flags, and the analytics call on subscribe all stay as they are. A test should check that an `OptedOut` emission enables the CTA and fills in `claimable` and `identifier`. It should also check that opting in sets `isLoading` and clears `isEnabled`, and that both success and error paths re-enable the button. Compiling the DI graph confirms the factory binding.